The close icon on the access bottom sheet routes its tap through a shared sheet action listener as action 22. Nothing in the tree handles that action, so the close icon doesn't reliably close the sheet. Tapping it should simply dismiss the bottom sheet.

Right now AccessBottomSheetFragment sets a SheetActionClickListener on binding.ivClose with action code 22. According to the existing comment, closing depends on that shared listener handling 22, but no shared sheet listener in the tree does. The dependency on that listener is the cause, and the import is only there for this one call site. The simplest dependable behaviour is a direct lambda that calls dismiss() on the fragment, which is a BaseBottomSheetFragment. Adding a case for 22 to some central dispatcher would keep an indirection that nothing else needs, and it would couple this sheet to unrelated code.

I'll drop the unused SheetActionClickListener import and update the comment. The recycler setup with AccessOptionsAdapter and AccessOptionSelectionListener stays as it is. Other screens are also being rewired to renamed bindings and listeners, so the layout id ivClose probably still needs a quick check. A test should tap ivClose and assert that the sheet is dismissed.